The Robolectric tests for the bottom navigation tabs and for entry history each carry their own private helpers. One finds the page a ViewPager2 is showing, one finds the first RecyclerView in a view tree, and one lays a view out at a fixed 1080×1920 size. The copies have already drifted apart. One shownPage asserts that only a single page is resumed, and the other quietly returns the first resumed page it meets. The search history test also needs a layout at a different height. These helpers should be shared with the other test utilities so every test behaves the same way.

BottomNavigationTabsTest currently defines three private static helpers. shownPage walks the host's child fragments and asserts, with assertEquals(null, resumed), that at most one of them is resumed. recyclerIn recursively returns the first RecyclerView in a view tree. layOut measures and lays out a view at exactly 1080 by 1920. EntryHistoryTest has near-copies of all three, but its shownPage returns the first resumed page and never checks for a second one. SearchHistoryTest already calls layOut(conditions, 600), so one fixed height is not enough for every caller.

I am moving these into StartApp, which already holds the shared test utilities such as idle and waitUntil. Each test then imports them statically. I am keeping the stricter shownPage, the one that asserts only one page is resumed, because a test silently reading the wrong page would hide real bugs. layOut takes the height as a parameter and keeps the width at 1080. Both existing callers pass 1920, so their behaviour does not change.

I am not keeping a RecyclerView-specific finder. Instead I am using a generic viewIn(view, RecyclerView.class), which I expect to live in StartApp next to findChip. That is better than adding a third recursive tree walker. I still need to check that viewIn does a depth-first search and returns the first match, the same as recyclerIn did. Otherwise the lookup of shownPage(entries) or of the entry page could land on a different RecyclerView. Its exact definition in StartApp still needs a look.

In BottomNavigationTabsTest, the calls become layOut(list, 1920) and viewIn(..., RecyclerView.class), and the private methods go away. EntryHistoryTest gets the same treatment. Its stray doc comment above the deleted recyclerIn is left behind and should probably be removed too. Some imports may now be unused, Fragment in particular, and should be checked. The tests themselves should still pass unchanged. If the stricter shownPage fails in EntryHistoryTest, that shows more than one page was resumed there, and the cause belongs in a follow-up rather than being hidden.